The protobuf-lite message classes in this codebase each give their nested Builder an extra public constructor that takes an unused `markers.ConstructorMarker` argument. The only job of that constructor is to forward to the no-arg one. It adds noise, pulls in a dependency on the `markers` package, and lets outside code create builders directly instead of through the usual factory. The constructor and the dependency should be removed everywhere, and builder creation should keep working.

Right now `ReferenceDataProductHubPairInterest.Builder` has a public `Builder(ConstructorMarker tag)` that just calls `this()`. Its comment says the tag only selects the constructor. The NEW_BUILDER branch of `dynamicMethod` reaches the builder through that constructor by calling `new Builder(null)`. The marker's value is never read, so the whole detour amounts to calling the no-argument constructor. Since the Builder is nested in the message class, `dynamicMethod` can call `new Builder()` directly, even if that constructor is private in classes like `RollingStripInfo` or `SmaClearingInfo`. I remove the marker overload, switch NEW_BUILDER to `new Builder()`, and drop the `markers.ConstructorMarker` import. Keeping the overload with an extra comment would leave the dependency and the public entry point in place, which is exactly what I want gone.

The same pattern repeats across many message classes, including TextMessage, TextMessageList, OboAccountProfile and OptionProductParameters. Each one needs the same edit, or it will fail to compile once the marker type goes away. I still need to search the project for any remaining external `new X.Builder(null)` or `ConstructorMarker` usages. Those callers should move to `newBuilder()`, and after that the `markers.ConstructorMarker` type itself can probably be deleted. A test should check that `newBuilder()` still returns a working builder for each message, and that setting fields and calling `build()` produces the same result as before.